A validator for decimal input seems to have no test covering that it accepts only numbers. It should accept a complete negative decimal, and a partly typed one that ends in the locale's decimal separator. It should reject letters both as a whole value and while typing.

The validator tests build each validator through the translated helper, then call doValidation at either VALUE_VALIDATION_LEVEL or CHARACTER_VALIDATION_LEVEL and check isValid. A NumberValidator configured for Double with two fraction digits is probably not checked anywhere yet. Related work elsewhere makes numeric text fields and their keyboard dialogs depend on validation, since the dialog test expects the accept button to stay disabled until a digit is entered. So I want the decimal rules pinned down. The test must not hard-code a dot or comma. I take the separator from a default DecimalFormatSymbols, so the test follows the default locale of the machine it runs on.

The cases I need are these. "-3" plus the separator plus "25" passes as a full value. "3" plus the separator passes at character level, because a trailing separator is normal while typing. "abc" fails at value level. "12a" fails at character level. Together they cover the sign, the decimal part, partial input, and rejection at both levels.